AppSettings is hard to read because several of its names say the wrong thing. The array it receives in its constructor holds screen slots, yet the field and parameter are called "services". The loader reads the sound volume into a variable named "tmp". The quick-text loop calls each node "packNode". In the method that rebuilds the quick-text entries, a local container is called "quickTexts", although the class already stores the quick-text strings under that name. I want the names to match what they hold and to stop colliding, so the settings code can be maintained safely. Behaviour must not change.

AppSettings keeps a reference to the app and an array of ScreenSlot objects. Both saveSettings and loadSettings get the options list by casting services[2].getContent() to ItemList. The constructor parameter and the field are both called services, which suggests some kind of service registry, but the array holds screens. Other names in the class mislead in the same way. In loadSettings the sound attribute is read into tmp, then parsed, with 10 used when the string is empty. The quick-text loader calls each XmlNode packNode, though it stores a quick text. The method that builds QuickTextItem entries has a local Container called quickTexts, and that hides the quickTexts string array that loadSettings fills.

The fix is a plain rename. The field and constructor parameter become screens, and every services[2] access becomes screens[2]. tmp becomes sound, packNode becomes textNode, and the local container becomes quickTextList, which also removes the shadowing. I am keeping the field name quickTexts for the array and renaming the local, because the array is probably used in more places in the class and the local is confined to one method. I am not replacing the index 2 with a named constant. That would be a separate, riskier cleanup, and the task only asks for clearer names.

While I am in loadSettings, I am also removing the (Credentials) cast on null in the call to setCredentials. This only works if setCredentials has no overload that would make a bare null ambiguous, and I still need to check that before dropping the cast. If an overload exists, the cast has to stay.

Nothing in this change touches the logic. The fallback to 10 for an empty sound string, the loop bound of childNodes.size() and quickTexts.length, and the order of reads and writes all stay as they are. The constructor signature changes only in the parameter name, so callers need no edits, and the field is private. The one hidden risk is a rename that misses a use, which the compiler would catch, or a shadowing change that makes a name resolve to something different. After the rename, the method that builds items adds to quickTextList. That is the same container it used before, so the array field is not touched there.

A test should save and then reload settings and confirm that the values come back the same. That includes the sound volume, both with an empty attribute, which should give 10, and with a numeric one. It should also cover the quick texts, including the case where there are more child nodes than array slots. It should check that no account node still clears the credentials, and that the quick-text container ends up with the same items, all disabled.